On the site details screen, the header layout breaks in practice. The site name can run into or under the Follow button, and tab titles (details, discounts, hot sale, comments, helpers) can wrap onto two lines. The name should sit fully to the left of the Follow button, and every tab title should stay on a single line. The site details test should check both so that layout regressions get caught.

The site detail test already opens DetailSiteActivity with hot goods and checks that there are five tabs with the discounts tab selected. It never looks at how the header is laid out. So it passes even when mTvTitle overlaps mTvAttentionStatus, or when a tab's title_tv breaks across lines, which is the complaint. Checking positions and line counts needs a real measure-and-layout pass. I'll call the runner's layout helper on the activity, probably at a fixed screen size, and import it beside open, signIn and until. I won't compare pixel widths against a hard-coded screen.

The assertions are that mTvTitle's right edge is at or left of the follow view's left edge, and that each of the five tab custom views' title_tv reports a line count of 1. This depends on getCustomView being set for every tab, which it seems to be, since the header uses a custom tab view. I'll add the checks right after the tab count and selected-page assertions, before waiting for hot goods, so async data can't shift the header first. If the layout itself then fails these checks, the header XML probably still needs a look.